The privacy screen's call that loads policy text goes through the networking and lifecycle libraries using short, unclear names. They do not say what each step does, which makes the request hard to read, review or update. I want the call written against the libraries' normal public API, with the same request parameters, response handling and lifecycle binding, so the screen behaves exactly as it does now.

Right now `loadPolicyInfo` shows a loading dialog and builds a form POST to "api/getPolicyInfo". It attaches "umengid" and "channelId" through `y`, parses the response into `PolicyInfoModel` through `f` with an anonymous subclass of `d_2`, binds to the activity with `i(f_2.c(this))`, and subscribes with `b`. Reading it, I take these to be the RxHttp calls `add`, `asParser` with a `SimpleParser` subclass, and `subscribe`, plus RxLife's `to(RxLife.toMain(this))`. The short names hide that. Other screens, such as the main screen's VIP config request and the picture download, have the same pattern and get the same treatment.

I'm keeping the anonymous `SimpleParser<PolicyInfoModel>` subclass rather than switching to `asClass(PolicyInfoModel::class.java)` like the VIP request. The subclass captures the generic type, and keeping it changes nothing about parsing. `RxLife.toMain` matters here because the consumer calls `hideLoading()` and touches the UI, so results have to arrive on the main thread and be disposed with the activity. The imports move from `f_2`/`d_2` to `RxLife` and `SimpleParser`. A check should confirm that both parameters are still sent and that a code-200 response is handled as before. It should also confirm the loading dialog still hides; the error path still needs a look. Finally, finishing the activity mid-request should not run the callback.